The card list adapter in the "one" architecture is written against one- and two-letter names: RecyclerView.d_2 and RecyclerView.z for the adapter and holder, a() through f() for its overrides, and t and x from the c.g.a package for image loading. It cannot be read or maintained next to the rest of the app, and it probably won't build against the real RecyclerView and Picasso libraries. It should use the public RecyclerView.Adapter/ViewHolder API and the Picasso API. Behaviour must stay the same: ad rows, launcher-icon fallback and placeholder/error images, and stable ids.

Today OneListAdapter extends RecyclerView.d_2<RecyclerView.z>. Both holder classes extend RecyclerView.z, and the overrides are named a, b, c, d and e. Each method body shows its role. a returns items.length(), b returns the position as the id, and c returns 1 for null entries, which are ad rows. d binds an ItemHolder, and e builds a holder per view type. The constructor ends with f(true). Image loading goes through t.d().e(...) / t.d().f(...), with d, a and c called on an x. In the ternary-free else branch these clearly set a placeholder, set an error drawable and load into the view.

The fix is to map each of these onto its real library name. These are getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder and setHasStableIds. Picasso.get() replaces t.d(), load replaces the e/f overloads (resource id vs URL string), and RequestCreator replaces x. On RequestCreator, placeholder, error and into(target, callback) replace d, a and c. I map by meaning, not by letter position. For example, on t, e takes a resource id and f takes a string. On x, d must be placeholder and a must be error, because the launcher icon is passed to both and c takes the ImageView. Keeping the null callback in into preserves current behaviour.

I'm not adding anything like a DiffUtil or a new base class. The goal is only a rename to the real API, so the logic stays the same. The null-entry-as-ad convention, the position-based stable ids and the check of the image field stay as they are. That check treats both a null field and an empty string as "use the launcher icon".

Other places use the same unclear names and must change together. ThreeListAdapter gets the same treatment. OneList and MenuList swap h_2 for AppCompatActivity and t for Picasso, with the chained call reading load(...).placeholder(...).into(...). In OneList, LinearLayoutManager is currently built without a context. The real constructor needs one, so `this` has to go in. MenuAdapter is written fresh against the public API. I still need to look at the rest of the project for any leftover d_2, z or c.g.a references, and at the build config so the Picasso and RecyclerView dependencies resolve.

A test should pin down that getItemViewType returns 1 for null entries and 0 otherwise. It should also check that getItemCount equals items.length() and getItemId(p) equals p, and that hasStableIds() is true after construction. For binding, an item with no image or an empty image should load R.mipmap.ic_launcher. An item with a URL should load it with the launcher icon as both placeholder and error.